The push notification code is hard to read because of its local names. In sendnotify the context parameter is called mContext, which looks like a member field, and the notification manager is called mManager. The parameters of buildNotification are misspelled: tickerSrring and titileString. A reader cannot easily tell which argument becomes the ticker, the content title or the body text. Clear, correctly spelled names are wanted here and in the related receivers. Notification behaviour must stay exactly the same.

Right now sendnotify takes a Context named mContext and fetches the NotificationManager into mManager. It builds a PendingIntent to MainActivity with request code 0 and FLAG_UPDATE_CURRENT, and calls buildNotification with the fixed title "场馆通", the message and customContentString. Then it posts with id 123456 inside a try that swallows exceptions. The m prefix on a method parameter suggests a field that does not exist. In buildNotification the names tickerSrring and titileString are typos, and they make the argument shift hard to follow. Title goes to the ticker, message to setContentTitle, and customContentString to setContentText. That shift is exactly what a reader needs to see clearly.

I am doing a rename only. I will call them context, notificationManager, tickerString and titleString. I am not reordering arguments or touching the swallowed exception, because that would change behaviour, and the goal is readability. buildNotification already uses context as its own parameter name, so sendnotify should match it. The subclass-style receiver CGTPushMessageReceiver has the same mContext and mNoManager pattern, so I rename there too. In DownloadReceiver the manager is called cancel, which reads like a verb next to cancel.cancel(...), so it also becomes notificationManager.

All the renamed names are locals or parameters, so no callers need to change. Java ignores parameter names in override signatures, so the CGTPushMessageReceiver override of sendnotify still works. A test should check that sendnotify still posts id 123456 with ticker "场馆通", content title equal to the message, text equal to customContentString, and auto-cancel set. A DownloadReceiver test should check that only package "com.baidu.nap.business" cancels R.id.downloadNotifyId.